The hot-stock follow list reports the wrong analytics events. Tapping a hot stock to open its quote page is logged as an add-to-watchlist. Adding a stock to the watchlist is logged as a hot-stock click. Each action should report its own event so the metrics are accurate.

In FollowHotStockViewHolder, the item click handler gets the Activity from itemView.context and, when hotStock is present, calls VisionNavigator.navigateToQuoteDetail with StockHelper.toParamMap(it). It then calls adapter.trackAddWatchlist(it). The add-to-watchlist callback, which shows the add_stock_failed toast on failure, calls adapter.trackHotStockClick(hotStock). So the two tracking calls are simply swapped. Both adapter methods already exist and take the stock, so the fix is to swap the calls back: navigation fires trackHotStockClick, and the watchlist callback fires trackAddWatchlist. Nothing needs to change in the adapter itself.

The watchlist tracking call sits after the success/failure branch. It will still fire when the add fails, as it does now, and I am leaving that placement alone. A test should check that a row tap triggers only the click event, and that an add triggers only the watchlist event, carrying the same stock.